Two tests in the saved-status test class, one covering play/rename/delete and one covering bar delete on the shorts page, start with the same five lines of setup. Each creates the downloads folder, writes an older a.mp4 and a newer b.mp4, opens the shorts page of the saved tab, and waits for two items. Keeping these copies in step is error-prone. The setup should live in one place, so that each test shows only what it exercises and a future shorts test can reuse it. The tests' behaviour and assertions must not change.

Both shorts tests build the same fixture inline. Each calls mkdirs on the WStatusSaver downloads directory, then uses the video helper to write a.mp4 at 1000L and b.mp4 at 2000L. It opens shortsPage(savedTab()) and uses waitFor until mediaAdapter.getItemCount() equals 2. After that the tests differ, but both still need the two File objects, older and newer, for their later checks.

I'll pull the shared part into a private static helper that takes the downloads File and returns the ready MediaListFragment. It also carries a short comment saying which file is older and which is newer, because the tests rely on that order when they click position 0 and position 1. The helper could instead return the files too, maybe through a small holder type or as fields. That adds structure for little gain. Since the names and folder are fixed, each test can simply rebuild older and newer with new File(downloads, "a.mp4") and new File(downloads, "b.mp4"). Those point at the same paths the video helper wrote, so equality and existence checks on them still hold, provided video only creates the file at that path and does not change its name. That is worth a glance.

Each test keeps building its own downloads path before calling the helper, so the helper does not fix the location itself. The helper declares throws Exception, matching the callers, because the helpers it calls may throw. No production code changes. The test is that both shorts tests still pass as they are, with the same clicks and the same assertions about play, rename and delete.